Tests that follow a tapped app link have to build the link URI in the app's own scheme and host, then launch the splash launcher and wait for the activity it starts. The character deep-link test does this inline. A new shared-chat link test needs the same steps. Tests should be able to open any link path the way a user's tap does, without repeating that setup.

Right now the Host test helper object has awaitStartedActivity, which waits on a given activity and returns the Intent it starts, or null. DeepLinkTest assembles everything else by hand: it builds the URI from R.string.bundle_url_scheme and R.string.velneno_chat_host, drives SplashActivity through create, start, postCreate and resume with an ACTION_VIEW intent, and then awaits with a 15_000 timeout. I want a test for a shared chat link at c/<archiveId> that goes down the same path, so I'm moving that sequence into Host as openLink(app, path). It returns the started Intent, which can still be null. Host will need Uri, SplashActivity and the app's R imported.

DeepLinkTest no longer holds the link it built, so it can't compare next.data against it. Instead it should check the data's path, "/characters/chr-fennick". That still pins down that the link's path reaches MainActivity, since the signed-in user is meant to land there and not on the promotion. Callers pass the path without a leading slash because the helper adds it.